The fragments launch the detail and full-page screens with bare numeric request codes: 1000 for the friend peek and image screens, 5000 for the one-to-one chat. The activity that receives the results has to match those same numbers. This is fragile and hard to read. The codes should have names that say what each result means, so every launcher and the result handler agree.

Right now FriendsFragment calls ActivityCompat.startActivityForResult through getActivity() with the literal 1000 in two places: one for the peek screen that carries "name" and "url" extras, and one for FullPeekActivity with an "id" extra. The result therefore goes to the host activity, and the comment above the first call even quotes the number. BoxFragment uses 1000 as well, and MsgFragment uses 5000. Nothing ties these numbers to the handler, so a typo or a new screen could quietly break the drawer refresh when the user comes back.

I'll replace each literal with a shared constant on Application: REFRESH_DRAWER for the 1000 cases and REFRESH_DRAWER_ONETONE for the chat. I'll update the comments to match. These constants probably need to be added to Application, keeping the same numeric values. The activity's result handler probably needs to switch to them too; I still have to check that. The transition bundle and the 350 ms toggle animation stay as they are. A test should confirm that returning from each screen still triggers the same drawer refresh.